The game's text and its resource loading are each split in ways that make the code hard to follow. Screen code pulls strings from two separate holders, and both holders use some of the same field names, such as a "level" label and a "bonus" label, for different strings. Images, streams and the splash/progress visuals come from an object called a resource manager, but it is really the game's central engine. I want one place for all user-visible strings, with no duplicate names, and the central loader named for what it is. Everything on screen must read and load exactly as before.

Right now this screen class reaches into several places. Images, curve-point streams and level backgrounds come through GameMIDletZUMA.resourceManager, which is typed as Assets. In loadImages the local is an Assets called assets. loadCurve opens resource type 5 and releases it afterwards through the same field. The level-image path releases type 1 and loads by 12 plus levelIndex. The splash image and progress bar are static fields on Assets. Every string for messages, stats, rewards and the title comes from Messages, and other classes also read from a second holder, Texts.

The trouble is that two string holders overlap. Messages.levelLabel is the prefix for the level line in buildStatsText and buildFinalText. Texts.levelLabel is the word in the "Chapter N - Level M" title that Level builds. The same kind of clash exists for bonusLabel: Messages.bonusLabel prefixes the speed bonus in the stats text, while Texts.bonusLabel prefixes the points popup in Level's overlay. So a reader sees the same name and cannot tell which string it is. Meanwhile "resourceManager" undersells the object, since it also owns the splash and progress-bar statics used by GameScreen.

I'll fold both holders into one StringTable and rename the loader field to gameEngine and its type to GameEngine. I thought about keeping two classes and only renaming the clashing fields. That still leaves callers guessing which class owns a string, so one table is simpler.

When merging, each clash needs distinct names. In this class the stats label becomes statsLevelLabel. bonusLabel can stay, since it keeps the stats meaning. In Level, the title word becomes levelWord and the overlay prefix becomes bonusPrefix. Everything else maps one to one: levelLostText, the titles, rewardCategories, rewardDescriptions, statTips, finalTips, appTitle and the rest.

This class has several spots to update: showMessage calls, buildStatsText, buildFinalText, buildRewardText, the reward/header builder, and the paint paths that draw and measure appTitle. The loadImages comment and local type also change, but I'll keep the variable name assets so the body reads the same. The same swap is needed in Level, GameScreen, Fonts, BallTrack and TransitionScreen. Those files cover the soft-key labels, the select title, combo and streak popups, the level caption and the shots text. The Assets and Messages/Texts classes themselves also need renaming or merging, and that work is not yet done. Once they are gone, any leftover reference will fail to compile, which is a useful check.

This must change names only, not behaviour. Indexing must not move: bonusTexts uses board.chapter / 3, finalTips uses random(8), rewardCategories uses 12 / length, and levelNames uses levelPosition[0] - 1. The merged arrays must keep the same order and length. A test should check four things. First, buildStatsText and buildFinalText give the same text for a fixed stats array, with the level line using statsLevelLabel. Second, the Level title still reads chapter label, number, " - ", level word, number. Third, the overlay bonus popup still shows its prefix followed by the score. Fourth, images and curve files still load and release through gameEngine with the same type and id arguments.